The small white label text in MmDecorative2 (10sp, line height 12sp) hard-codes its font weight instead of taking it from the shared presets. It should use the shared preset so that weights stay consistent across components and a later change to the preset reaches this label. It must still render at Medium weight.

Right now MmDecorative2 passes FontWeight.Companion.getMedium() straight into TextKt.a for this label, next to the numeric letter spacing from MmLetterSpacing. ThemeColorPresets now holds FontWeight values rather than ThemeColor ones, and its tertiary entry is Medium. I'll make the label read ThemeColorPresets.INSTANCE.getTertiary(). That keeps today's weight while tying the label to the shared table, which a literal Medium cannot do. The class name still says "ThemeColor", which is confusing now that it holds weights, but renaming it is separate work. Other callers of ThemeColorPresets that still expect ThemeColor probably need a look.

INSTANCE is created before the static fields are set. The getter reads tertiary when it is called, though, so it sees the initialized value. Every other argument to TextKt.a stays the same, including the bitmask integers, because the parameter position and type (FontWeight) don't change. The nesting of e/O and t/P calls is untouched. A test should pin down that the label still renders at FontWeight.Medium.